In CurrencyRow, the field holding the cell's background image is called `background4`. The trailing "4" has no meaning: the class has only one background, and the number suggests there are siblings or versions that don't exist. This makes the constructor's layout code harder to read and review. The field should have a plain, descriptive name, and the row's layout and behaviour must stay exactly as they are.

CurrencyRow builds each row from a background ImageItem made from CurrencyTableModel.getCellBackground(). That background is inset 5px on the left, right and top, with none at the bottom. A transparent panel Component takes the background's bounds and holds the flag and the QuoteCell. The flag is a square inset 7px, sized from the background's local height minus 14. The QuoteCell starts at 7 plus that dimension and fills the rest of the background's local width and full height. Every one of these calculations reads the field `background4`, and the numeric suffix is unclear. I want the field simply named `background`.

The fix is a straight rename of the declaration and every use in the constructor: setBounds, addChild, the panel's bounds, the flag dimension, and the QuoteCell rectangle. The arithmetic and call order stay the same. The field is package-private, so other classes in the package could reference it. I still need to search the project for `background4`, but this rename is not expected to touch any other file. I'm not adding an accessor or renaming anything else: `flag`, `panel` and `rowValue` are already clear. No behaviour changes, so no new test is needed. At most, an existing rendering check should still confirm that the background, flag and quote cell bounds are unchanged, and the build compiling cleanly shows the rename is complete.